The `initGameAbilityTransition` method in `AbilityTransitionView` takes its entity parameter under the name `it`. In Kotlin that name normally means a lambda's implicit parameter, so readers of this function can mistake ordinary parameter access for lambda code. It also makes the branches on `fiveUnder` and `serialYn` harder to follow. I want the parameter to have a descriptive name that says what it holds. The view's behavior should stay exactly the same: same visibility changes, same texts, same order of checks.

Right now `initGameAbilityTransition` receives a `MyProfileTransitionModel.Entity` named `it`. It first copies several fields into locals so their null checks smart-cast: `gradeName`, `tierPercent`, `tierName`, `tierGHandy`, `afterTierName`, `gHandy` and `afterTierGHandy`. It then hides the exception and compare root layouts and branches. When `it.fiveUnder` is true it shows the exception UI. When `it.serialYn == "N"` it shows the identity-verification exception. Otherwise it falls through to the grade handling. The code works, but `it` reads like a lambda's implicit parameter. Inside this function that invites confusion, especially if a lambda is ever added to the body, where `it` would quietly shadow or be shadowed.

I'll rename the parameter to `transition`, which matches the method's purpose, and update every reference inside the body. That covers the local copies and the two condition checks. I'm not taking this chance to restructure the local copies or merge the branches. The comments describe the branch order and the early returns carefully, and this change should not alter behavior. A bigger rename, such as `entity`, would also work. `transition` fits the model name better, though.

The one risk is a caller passing the argument by name as `it = ...`. That would break at compile time, so I need to search the project for named-argument calls to `initGameAbilityTransition`. Positional calls are unaffected. There is no behavior to test anew. Existing checks for the fiveUnder-before-serialYn priority and for the "N" comparison should pass unchanged, and a clean compile confirms no reference to the old name remains.